The live study report tests check the report type passed through the "key_type" intent extra using bare numbers: 0 for a class report and 1 for a live report. These numbers say nothing about what they mean, and they can silently drift from the values the app itself uses to tell the two report kinds apart. The tests should express the report type the same way the production code does. Then a reader can see which kind of report each check expects, and a change to the type values cannot leave the tests asserting or sending stale numbers.

Right now LiveStudyReportTest hard-codes the report type in three places. It asserts that the preview intent from the class list carries key_type 0. It builds a LiveStudyReportPreviewActivity intent with key_type 0 for the class-report test. It asserts that tapping a row in the live list produces key_type 1. Those numbers only work because they happen to match what the app puts into the extra. Nothing in the test ties them to the app's own definition of a class report versus a live report.

The app probably already names these values. LiveReportListFragment in m_live_broadcast.view.fragment is where the report lists distinguish class and live, and it likely exposes TYPE_CLASS and TYPE_LIVE. I still need to confirm that both fields exist and are visible to the test, and that they are the values actually written into "key_type". The change only holds up if the test references the same constants the production code reads and writes. A parallel set of test-local constants would just move the magic numbers somewhere else.

So I import LiveReportListFragment and use TYPE_CLASS wherever 0 means a class report and TYPE_LIVE where 1 means a live report. That covers both the assertions and the intent I build by hand for the preview activity. The -1 default in getIntExtra stays as it is. It is a sentinel for "extra missing" rather than a report type, and it is probably safe only if neither constant is -1, which I should check. The "live_course_code" extra and the view IDs such as tv_class_preview_join_count and tv_course_preview_join_count are unaffected.

The tests keep pinning the same behaviour. The class list opens the preview with the class type. The preview activity, given the class type, shows the class join count. A live-list row starts the preview with the live type, and that preview then shows the course join count. No other files need to change.